In the EPUB reader, choosing a different theme swatch or tapping 字体放大 in the reading options panel does not reliably show on the page already open. The page, and the next one after turning, can keep its old colours or old text size until something else forces a redraw. The wanted outcome is that a theme change redraws the open page at once in the new colours, for example light text on the dark swatch. A font-size change should lay the page out again in larger text, and later pages should match. Readers expect the options to take effect on what they are looking at.

Today, when the document's parameters change, EpubView leans on the base ReadingView.refreshPages. The page views it already holds are DocPageView instances, and each keeps its own page drawable. That drawable carries the layout params and render params it was made with. Nothing swaps those out, so a page built before the change keeps drawing with its old colours, and with its old layout after a font change. The neighbour pages that are already prepared, such as the next page, have the same problem.

The fix needs to tell two kinds of change apart. A font-size change produces a new layout context. So when the current page's drawable holds layout params that are not the document's current ones, the page has to be fetched again from the document. Calling gotoPage with the current page's anchor does that, and it keeps the reader at the same place. A theme change only touches drawing. So for every DocPageView whose drawable has different render params, I can hand it the document's current render params with setRenderParams and invalidate the pages, with no relayout. I compare by identity because a new params object stands for a change. I could simply relayout on every refresh, but that is wasteful for a colour change and would cost time on a slow device.

Some edge cases need guarding. If there is no document yet, no current page view, or the current view has no drawable, the method should return after calling super and do nothing more. When the layout has changed I return right after gotoPage, since the fresh pages come back with current params anyway. I only apply the new render params to views that have a drawable, to skip views still loading.

The test has to show pixels, not just state, because the bug is what gets drawn. I run it with GraphicsMode NATIVE so that drawing the page view into a Bitmap gives real pixels. The flow is: open the menu, tap the options button, and check the page starts light. I use the theme ToolBarView's fourth tool, at index 3, as the dark swatch, and I look at the ToolBarView class from the general UI package to reach it. Then I check that the page turns dark with light text, tap zoom in, and check that text gets taller. Finally I page down and check both that the text reads "第二章 内容的组织" and that the larger size carries over.

To measure what is drawn, I sample the lower middle of the page. If its luminance is 60 or more, I treat the page as light and return 0. Otherwise I find the tallest run of pixel rows that hold any pixel with luminance above 150. That run roughly tracks glyph height, so it should grow after zoom-in. It is crude, but it does not depend on exact colours or fonts.

Drawing a full page bitmap is slow, and the until loop would call it on every poll. So I add a tick helper that lets the check run only when SystemClock.uptimeMillis() is a multiple of 20. Where layout matters, I also wait on pageReady so that I measure the new page, not a stale one.